In the cash list's add/edit dialog, an amount that is not empty but isn't a real number, such as a lone ".", gets past validation. Saving then fails instead of asking again. The amount should be rejected with the usual "please enter amount" message, the dialog should stay open with focus on the amount field, and nothing should be saved. The bank book, bank transaction and bank-to-bank screens need the same behaviour.

Right now `validator(dialog)` checks both of its branches in the same order: first the type, then `validator.checkIsEmpty` on the amount, and then it calls `addDataToDB(dialog)`. The empty check only catches empty text. So something like "." reaches the save path, where the amount is probably parsed with `Double.valueOf`, and that throws `NumberFormatException`. A numeric-only keyboard would probably still let a lone point through, so I can't rely on the input field to stop it. I'll add a check after the empty check in both branches, using a small helper that attempts `Double.valueOf` itself. That way the check accepts exactly what the save will later parse. On failure it shows a toast with `R.string.please_enter_amount` and refocuses `etAmount`. A hand-written numeric pattern could disagree with the parser, so I prefer reusing the parser. The bank screens each get the same private helper. I'll also drop their comments about the gap, because the gap will be closed.

The save button's click listener has a second problem. It calls `objFragmentHelper.navigateView("Fragment Cash List", null)` no matter what, so a rejected amount would still navigate away from the open dialog. I'll navigate only when `dialog.isShowing()` is false, meaning a successful save dismissed it. The test should start the app, open the cash list, and add an entry with amount ".". It should then check three things: the latest toast is the please-enter-amount text, the latest dialog is still showing, and `getAllCashTransaction()` is empty.